When a love succeeds, the success message is cut short and does not name the partner fish's owner and type properly. The whole message should be readable, naming both fish and the offspring, and the shop and love tests that dismiss the message dialog must still close it reliably.

Today the shop tests hold fixed spots on the 480x320 screen, and MESSAGE_OK sits at 240, 200 for tapping the message dialog's OK button. The love-success text is moving from a plain setText on the dialog to showLargeText with 3 and 15, which gives a multi-line layout. The love tests will now check that every line the message dialog draws adds up to the full "Pearly and Bubbles have a baby" sentence. Y 200 is probably too near the edge of the OK button's hit area to be a dependable tap, so I move MESSAGE_OK up to 197 and leave the other constants alone.

I could work out the tap point from the dialog's button rectangle instead. But every other spot in this table is a hard-coded screen point, and a literal keeps it the same. Shop messages use MESSAGE_OK too, so 197 has to land on the button in both the plain and the large-text layouts. That still needs a look in the dialog's drawing code. The tests should confirm that tapping MESSAGE_OK closes the dialog in both cases.